The VIP pay popup behaves wrongly in three ways. When the default price is further down the list, the list does not scroll to it. The remark text under the prices always shows the first price's remark, whatever price is selected. And when a coupon is applied and the account balance covers the whole amount, the payment-method section and the cash amount stay visible, so the user seems asked to pay by card or channel. The popup should scroll to the selected price, show that price's remark, and hide or show the payment-method area consistently with the remaining cash due.

In the VIP branch of the popup setup, the code sets the price adapter and then loops over `priceList` looking for an entry with `isSelected()`. If that index is 3 or more, it calls `scrollToPosition`. Only after that does it call `selectDefaultPrice()`, which is what sets `isSelected` on one price. The comment even says the selection must run first, but the call sits at the end of the block. On a fresh list the loop probably finds nothing, `selectedPosition` stays -1, and the scroll never happens. The fix is to move `selectDefaultPrice()` up to right after `setAdapter`, and to reword the comment so it covers the scroll as well as the coupon section.

The remark problem is in the method that resolves `selectedPrice` from `selectedIndex`. It updates the bottom price and the auto-renew agreement from the selected price. After the adapter refresh, though, it always feeds `priceList.get(0).getRemark()` into `TextStyler.setHighlightText`. I'll move that call inside the same block and use `selectedPrice.getRemark()`. The remark then follows the selection, and the call no longer reads index 0 outside the guard. If nothing is selected, the remark simply keeps its previous text. That seems better than showing the wrong price's remark.

The third problem is in the coupon money calculation, probably `getVipCouponsMoney`, since the comment in `setBottomPrice` names it. It runs the same arithmetic as `setBottomPrice`, but it only sets `payManager.setPayConfigId`, `sureAmount` and the balance deduction text. It never touches `tvPayWayTitle`, `recyclerPayWay`, `tvPayAmount` or `tvPayAmountUnit`. So picking a coupon can push the remaining amount to zero or below while the channel list stays visible, or leave it hidden after it drops back above zero. I could route the coupon path through `setBottomPrice`, but that method recomputes from a passed amount and `usedCouponAmount`. The coupon method has its own `bigAmount` and `bigCoupon` values, so reusing it risks acting on stale coupon state. Instead I'll make each branch set visibility directly. The positive-amount branch shows the title, list, amount and unit, with `tvPayAmount` set to `tFinalAmount`. The else branch hides all four. The `setBottomPrice` comment then changes from "but it also switches" to "and it also switches", since both methods now do it.

Edge cases are a remaining amount of exactly zero, and switching back and forth between coupons that do and don't cover the price. Zero should fall into the hide branch if the check is a strict greater-than like `realAmount > 0` in `setBottomPrice`, but the exact condition in the coupon method still needs a look to confirm the two agree.

Tests should check four things. A default selection at index 3 or later actually scrolls. The remark matches the selected price, not the first one. Applying a coupon that makes balance cover the price hides the four payment-way views and sets pay config id "0". Removing or changing that coupon shows them again with the right amount text.